Station mapping is scattered across duplicate StationMapper classes. The DI module and the station use cases each import a different one. Consolidate on the single domain station mapper so every consumer converts StationDb to StationVo the same way, and drop leftover unused imports.

Right now this DI module binds a StationMapper imported from app.map.mapper, aliased MappedItemA. The station use cases import one from app.mapping, while StationLineMapper already lives in com.dalsanex.rtm.domain.mapper.station. I want one mapper in that domain package. It is an AbstractConverter whose convert only handles StationDb to StationVo and otherwise logs and throws NotImplementedError. I also want the module and the use cases to point at it. Keeping the MappedItemA alias means the binding code further down need not change. The TypeReference import aliased o_2 looks unused here and in the sibling module, so I can drop it, though I should confirm nothing references o_2.

Other things still need a look. The old mapper classes may have to be deleted, and any remaining importers must be checked. The use cases' switch to UseCase and the spoti2 ListStationsRepository also needs verifying. A test should pin down that StationDb maps field-for-field to StationVo with the final flag false. It should also check that any other input type throws.